The free-consultation tab and the information tab are the same screen written twice. Each loads a list of types from the server, builds one tab page per type that has a non-blank name, and on refresh clears the current page's list and reloads it. The only differences are the server address used and which list-clearing call is made on refresh. Every fix to the tab setup, indicator or pager margins must be made twice, and the two copies drift. I want the two tabs to share one implementation while looking and behaving exactly as they do now.

Right now FreeConsultationFragment and InformationFragment both extend BaseViewPagerFragment, and their bodies match line for line except in two places. initData posts to Urls.CONSULTTYPES in one and Urls.INFOTYPES in the other. RefreshFragment calls deletData2 in one and deletData1 in the other on the current ViewPageTabFragment before calling its RefreshFragment. Everything else is identical in both: AcdoStuffWithResult clears mTabs and adds a TabInfo for each InforType with a non-blank name, resets mCurrentTab, wires up mPager and mIndicator, and sets page margin and drawable. So are AcdoError and the handler messages 1 and 2.

I'll move that shared body into an abstract TypeTabsFragment that extends BaseViewPagerFragment. It gets two hooks, typesUrl() and clearList(ViewPageTabFragment). The two tabs become thin subclasses that each supply their URL and their deletData call. I considered a constructor parameter or a flag to pick the clearing method, but a flag would hard-code knowledge of both screens into the shared class. An abstract method keeps each screen's choice in its own file. The project's BaseOrderViewPagerFragment is already being generalised into a BaseTabPagerFragment, so this follows the same direction. I'll keep subclassing BaseViewPagerFragment rather than the generic base, because these pages use TabInfo and that base already provides mTabs, the pager and the adapter.

The behaviour must not change. The tab index i still comes from the server list position, so skipping a blank-named type leaves a gap in the indices, exactly as today. The mTabs null check and the bounds check on mCurrentTab in RefreshFragment carry over unchanged. The error path still only sends message 2. The subclasses no longer need the R, StringUtil, InforTypeModel, TabInfo or HashMap imports, which should go. Anything else that refers to these fragments by type probably still works, since their class names are unchanged, but that is worth a quick search.

A test should check that each subclass requests its own types URL. It should also check that refresh calls deletData2 for free consultation and deletData1 for information, then the page's RefreshFragment. Finally, a result with a blank type name should produce no tab for it.